The new matting-picture dialog no longer builds. Several multi-line assignments, such as the brush circle's paint size and the shape mask's corner-radius switch, are left dangling with a stray closing parenthesis. The shape-mask overlay is also handed integer view offsets where it now expects floats. The sibling shape dialog and GL view controller have the same kind of breakage.

The dialog should compile again and behave exactly as before. Other code in the module also needs to set the dialog's config listener, reset the brush, reapply the brush style and load a new cropped photo, which it cannot do today.

In its current state the dialog does not compile. In the seek-bar callback, and again where the brush views are first set up, `paintCircleView.paintSize =` ends the line. The product `progress / 100f * previewTouchView.scaleX * viewScale` follows on the next line, and an orphan `)` after that. The same pattern breaks `shapeMaskBoundView.enableChangRadius`, whose value is the check that `ShapeType.getByFileName(sourcePath) == ShapeType.SQUARE`. In `initShapeMaskBoundView`, `setLeftTop` receives `groupView.left` and `groupView.top` as Ints. The other callers of that method, in the shape dialog and in `GlViewController`, are being moved to float arguments, so the overlay's signature evidently takes floats now.

For the dangling assignments there are two options: delete the stray `)`, or add a matching `(` after the `=`. I will open the parenthesis. That keeps each expression on its own indented line and gives the closing paren already there something to match. Kotlin does not need the right-hand side to begin on the same line as the `=`, but the parenthesis also avoids reflowing the formula. The shape dialog uses the same fix, so the two stay consistent. For `setLeftTop` I will convert with `toFloat()` at the call site rather than overloading the view for Ints. The other callers already convert, and view offsets are whole pixels, so the conversion loses nothing.

Another part of the module needs to drive the dialog, so `listener`, `setPaintStyle`, `updatePhoto` and `resetPaint` become `internal`. `internal` is enough for same-module callers and keeps these members out of any wider API. I am also bringing in the `avuProject` import next to `getAvuProject`. Code elsewhere in the file probably refers to it, and I still need to confirm which usage depends on it.

Exposing these members means an outside caller may now trigger side effects that used to happen only from inside the dialog. `resetPaint` sets `currentStep` and `totalStep` back to 0 and deletes the file at `paintStyleParam.bgImg`. `updatePhoto` runs inside `lifecycleScope.launchWhenCreated`, so a call made before the dialog is created is held until it is. Neither method changes; only who can reach it changes. The comment near the brush size, which gives a scale of 0.5 for a 720 px canvas, still describes `viewScale` correctly because that computation stays as it is.

A test should check three things. First, the circle view's paint size still equals `progress / 100f * scaleX * viewScale`, both after a seek-bar change and on first setup. Second, `enableChangRadius` is true only when the element's source is the square shape. Third, the overlay's left/top equal the group view's pixel position. It should also call `resetPaint` from outside the dialog and confirm that both step counters are zero afterwards.